Several names in this game's code mislead readers. The 15-byte static array that the level data file fills at startup is really the device's key-code mapping. Input handling everywhere indexes into it to recognise soft keys and directions, yet its name suggests throwaway scratch space. Likewise, the canvas method that just enters the main loop, and the MIDlet method that shuts the application down, are both called `reset`, which hides what they do. Rename these, plus the related image-range fields and parameters, so that the names match their roles. Behaviour must stay exactly the same.

Right now GameScreen loads resource "/l", skips a short, and reads it fully into GMIDlet.scratchBuffer. After that, every input path compares key codes against fixed slots of that buffer: keyPressed checks index 11, the paged-text branch checks 9 and 10 next to KEY_NUM4 and KEY_NUM6, and phase 5 checks pendingKey against 11. GameScreen2 and ListMenu index it the same way. So it is a key table, not scratch space, and I'll call it keyCodes. Separately, GameScreen.reset only calls run(), so runLoop describes it. GMIDlet.reset sets GameScreen.phase to -1 and stops sound, and both destroyApp and the exit menu item use it, so exitApp fits. I won't make runLoop start a thread; this is a pure rename with no behaviour change.

The rename has to reach every reference in one pass. That includes the readFully call here, the menu exit handler that calls midlet.exitApp, GMIDlet's startApp calling canvas.runLoop, and all the comparisons in GameScreen2 and ListMenu. Other files that aren't part of this work probably touch scratchBuffer too, so I'll search the whole project. Since GMIDlet is being edited anyway, I'll also fix the initImages parameters to imageCount, fontCount and sheetCount, and the fields to firstFontImage and firstSheetImage. I'll swap drawFrame's parameter names so columns divides the width and rows divides the height, and rename adjHundreds to oneSpacing. These only change names; the arithmetic stays the same.

The array length of 15 and the index meanings stay untouched, as does the read order from "/l". A test should confirm that the build compiles with no leftover references. It should also run a smoke pass: soft-key exit still ends the app, the paged-text left and right keys still flip pages, and the menu lists still respond to up, down and select the same way as before.